The collection screen, with its two tabs (short dramas and watch history), no longer builds. It relies on pager, tab-listener, threading and view-binding helpers from `app.*` packages that the project does not provide. The screen should build against the tab and pager helpers in the shared base library and against the app's own binding for the collection layout. It should behave exactly as before: short dramas at index 0, history at index 1, and a requested tab switch still applied later on the main thread.

`CollectFragment` imports `TabPagerAdapter`, `PagerItem` and `ThreadUtils` from `app.ellatia.base`, `SmartTabPageListener` from `app.view.tab.scale.listener`, and `CollectBinding` plus both page fragments from `app.ellatia.main`. None of these resolve. The fragment already uses `FragmentPagerItems` from `com.ellatia.baselibrary.smart_tab`, so the cleanest fix is to take the rest from that base library too rather than keep a parallel set of app-level copies. The video detail tab activity is moving the same way, to `PagerItem` and `PagerItemAdapter`, so the two screens stay consistent.

Concretely, I point `PagerItem`, `PagerItemAdapter` and `SmartTabPageListener` at `com.ellatia.baselibrary.smart_tab`. `CollectBinding` comes from `com.ellatia.solmera.binding`; it exposes the same `tabLayout` and `viewPager` fields the fragment already touches. `HistoryFragment` now lives in `com.ellatia.solmera.page.collect`, and `ShortDramaFragment` probably does too. The fragment is probably in that package, so those two imports can go. The `adapter` field changes type to `PagerItemAdapter`, built from the child fragment manager as before. `ThreadUtils.post` becomes a post on `HandlerUtils.getHandler()`; I still need to confirm that handler is bound to the main looper. The early return for `position < 0` stays ahead of the post.

The new `SmartTabPageListener` hands each tab a text size between 16 and 24 sp while scrolling. I need to check that the fragment's callback treats that value as a size in sp. A test should pin down three things. The tab order must be short dramas, then history. A valid position must end up as the pager's current item after the posted runnable runs. A negative position must leave the pager untouched.